The board and tile layout code is cluttered with no-op arithmetic and conversions: "+ 0" offsets, Math.floor around integer division, and similar noise. This makes the coordinate logic harder to read and review. It should be cleaned up without changing any layout or behaviour.

In BricksView, the start-position loop computes kFill as (StartPositions[i][j]-1) + 0 + (k - 1). It passes (i-1)+0 as the row, and the "+ 0" terms do nothing. The existing comment already explains the 1-based to 0-based conversion, so the bare expressions read better. scaledWidth and scaledHeight wrap (tileSize * columns) / miniSize in Math.floor and cast back to int. That division is already integer division, so the floor-and-cast returns the same value. Plain integer division says the same thing more directly. If the operands were not ints, the expression would still compile because of the (int) cast, so this does not confirm they are.

The same kinds of noise appear in related views. FlexiTetView repeats the "+ 0" indices and floor-wrapped margins, uses FlexiTetView.this where plain this suffices, boxes longs for putLong, and assigns boardLeft twice in a row. TileView casts expressions to float where they are already assigned to float. I clean all of these together. Every result should stay identical, so existing layout and save-state behaviour should not move, and no new test is needed beyond confirming the board still renders and restores as before.